On the search results screen, a "did you mean" suggestion from one search shows up on a different results screen. After searching a misspelled term that produces a suggestion, a later search with no results still reserves a header row, so its list is not empty. Also, tapping the suggestion while the list is on screen can crash, because the row count changes without the list being told. Each results screen should keep its own suggestion, show exactly its own rows, and stay stable when the suggestion appears or disappears.

Right now `didYouMean` and `spannable` are static, so every instance of this activity shares one suggestion flag and one styled text. The adapter reserves position 0 for the header whenever that flag is set. A second results screen therefore inherits the first screen's suggestion. A search for "astronaut" that returns nothing still reports one row if an earlier "nurze" search left `didYouMean` true. The Javadoc even states that they are shared. The `spannable.clear()` on each first-page result does not help, because the flag and the text still live across instances. Making both plain instance fields ties the suggestion to its own screen. Resetting the statics in `onCreate` would be the other obvious route, but it would still let two live instances overwrite each other.

The second problem is the row count. Two things change whether the header row exists: clearing the suggestion state in the click handler before `doSearch()`, and receiving a first-page result that sets or clears `didYouMean`. In both places the adapter's count changes without `notifyDataSetChanged()`. Once the list has been laid out, ListView probably notices the mismatch and throws. So I notify right after the clearing in the click path, and again after the first-page suggestion handling, whether or not a suggestion came back.

In `doSearch`, the intent is built into a local that shadows a field of the same name. I assign the field instead, so whatever reads `searchIntent` later sees the current search and not a stale or null one. I still need to check where that field is used. For tests, one should open a suggestion screen and then a no-result search, and expect zero rows. The existing suggestion-click test should force a measure and layout before the services run, so that a missing notification fails the test instead of passing silently.